FlowLayout misbehaves in two cases. When a single child is wider than the available width, the layout counts a line break before the first child. That empty line can use up the maxLine budget, so nothing is shown. When the layout is given an exact height, it skips measuring its children and leaves the visible-children count stale. Children should be measured and counted correctly in every height mode, and the given exact height should still be respected.

In onMeasure, the exact-height check returns right away. Children are never measured, and visibleChildrenCount keeps whatever value the last pass left. Layout then places children using stale measurements and a stale count. I'd rather not keep the early return and patch around it. Instead I'll drop it and let the loop run for every height mode. Only the final height choice depends on the mode: with EXACTLY it keeps getMeasuredHeight() as set by super, and otherwise it uses the computed content height clamped by getMinimumHeight(). The code checks the mode as the literal 1 << 30 rather than MeasureSpec.EXACTLY. I'll keep that comparison, though the named constant would read better.

The second bug is the line-break test: available width minus padding minus the child's width below zero. For the first child this fires even though nothing sits on the current line yet, so lineCount goes up before anything is placed. With maxLine of 1, an oversized first child breaks out of the loop immediately. Guarding the test with i > 0 fixes this, and the same guard has to go in both the layout loop and the measure loop so they agree on line breaks. One subtlety: i indexes all children, so if earlier children are skipped (gone, for instance) the first visible one may not be i == 0. That needs a look. Tests should cover an oversized first child with maxLine 1, which should show that child, and an EXACTLY height spec, which should keep the given height while updating visibleChildrenCount.